The user model crashes in two situations. Setting a phone number that is hidden from display fails when the number is very short. The messaging permission checks fail when a user's class list was never filled in. These cases should give an empty phone string and "not in a shared class" instead of throwing.

When `isCanDisplay` is false, the phone setter only checks `dn == null` before it takes `dn.length()` and builds a masked version. The masking probably cuts the string at fixed positions, so a number with only one or two characters throws an index exception. I extend the guard so that any `dn` shorter than 3 gives an empty `mTel`, just as null does. I am not adding a special masking rule for short numbers, because such a value is not a usable phone number anyway. A test should check that a two-character number with display off gives "", and that a three-character number still goes through the normal masking.

In the first permission method and in `CanSendMessage`, the nested loops go over `clazzes` with no null check. A user built without class data, probably from a response that left out the field, throws a NullPointerException. I could set the field to an empty list instead, but the object is Serializable and may be filled in from outside, so a check at each loop is more dependable. When `clazzes` is null, the loop is skipped and the shared-class flags stay false. Whatever logic comes after the loop then decides the result, the same as when there is no class in common. Tests should call both methods with null `clazzes` and check that they return without throwing.